In the Baidu location callback in MainActivity, a local variable is named getMockGnssProbability, exactly like the getter it is read from, so it reads like a method call. It should get a plain noun name. Behaviour and the keys sent back to Flutter stay the same.

In the location callback, the code reads bdLocation.getMockGnssProbability() into an int local that also carries the getter's name. That local is then used twice: it goes into maps under the key "getMockGnssProbability", and it is passed to MapUtil.bdLocationForMap together with bdLocation and false. A local that looks like a method call makes the code harder to scan. I'm renaming it to mockGnssProbability. This is a rename only, so it needs no wider restructuring.

The map key "getMockGnssProbability" stays exactly as it is. The Dart side probably reads that string, and changing it would silently break the plugin. So I touch only the Java identifier and its two uses. The similar rename of body to mediaType in BodyUtils follows the same readability aim. No test should see any difference: result.success(maps) must still deliver the same keys and values.